In RoamingProfileActivity, the customer name is read from the token response through a chain of explicit casts to CreateTokenResponse.ProductOfferingQualificationItem and AlternateProductOfferingProposal. This is hard to read and hides mismatched types. The lookup should work through properly typed accessors, with no casts.

Right now, when the response is non-null, the code takes the first entry of getProductOfferingQualificationItem(). It casts that entry to CreateTokenResponse.ProductOfferingQualificationItem. It then takes the first entry of getAlternateProductOfferingProposal() and casts it to AlternateProductOfferingProposal, and only after that calls getAlternateProduct(). Those casts are probably there because the list getters on the response model return raw or loosely typed lists. The proper fix is to give the model's list getters generic element types, which is the change in the other files. Once the element types are declared there, this call site can be a plain typed chain, and the compiler checks every step.

The runtime behaviour should not change. It still reads index 0 of both lists, so the existing comment about non-empty lists still holds, and an empty list still throws. I leave that guard as it is. A test should give the activity a response with one qualification item and one proposal and check that the "customerName" KeyValueDataModel carries the billing account name.